When a rider leaves a GPX route ride that has recorded a session, the ride is not properly ended. The session is never saved as a FIT file, and the rider is never offered an upload. Leaving should end the ride the way ending a workout does. It should keep the session under the route's name and then ask about uploading.

GpxRaceController already has a FIT session (hasFitSession), and it exposes the file task through getDevicesReceiver. It has no path that closes a ride, though. Backing out of the route screen just navigates away, and whatever was recorded is lost. WorkoutController.persistWorkout already solves this for workouts, so I'll follow that path rather than inventing a separate saver. I lock screen rotation, stop the devices and set the session label to session.fileItem.routeName. Then SaveTask runs off the main thread, with the trainer and session flags from DeviceHandler and the current time. SaveTask calls back onSessionEnd, which hands the fitSession to session.showExitDialog for the upload question or auto-upload.

The activity side has to change as well. Activity_GpxBase.handleBackPress calls finishRide only when a FIT session exists, pausing the timer first. Otherwise it still just navigates back. A test should check that backing out with a session produces a saved file named after the route and reaches the exit dialog. It should also check that backing out without a session closes the screen without saving anything.